The group info member grid shows too few avatars when some members have no user name. Those members are skipped, but they still count toward the display limit, so an admin with nine members, one of them unnamed, sees seven tiles instead of eight. The grid should always fill up to its limit with named members, so it stays two full rows of five.

The loop over viewModel.cmObs skips any CompanyMember whose getUserName() is null. The cap, though, is checked against the loop index i: at most indices 0..7 for an admin when isJoinGroups is 0, and 0..8 otherwise. A skipped member still uses up an index, so every unnamed member within the first slots pushes a named member out of the grid. After the members come the add and delete tiles for an admin, or just the add tile in mode 0 for others. The layout assumes 8 + 2 or 9 + 1 tiles, and that breaks as soon as any name is missing.

The fix is to cap on how many entries are already in data rather than on i. data.size() <= 7 keeps the first eight named members, and data.size() <= 8 keeps the first nine. This is simpler than keeping a separate counter, because data is the list of tiles being built. It holds only if data starts empty before this loop and the action tiles are appended after it. I still need to check that. I'll also update the comments, which describe the old index-based behaviour. A test should cover these cases: nine members with one unnamed gives eight member tiles for an admin, nine for a non-admin if enough named members exist, all unnamed gives none, and fewer named members than the cap gives all of them.